Analytics and other call sites refer to shared constants through split holder classes with meaningless names such as ConstantsPartA.partAValue44 or ConstantsPartB.partBValue13. Nobody can tell what is being logged or passed. Call sites should use one constants class whose names say what each value means.

In ServerApi.logEvent the event name and parameter key come from ConstantsPartA.partAValue44 and ConstantsPartA.partAValue18. Reading the call tells me nothing about which event is reported. The same problem shows up across the app: PushScheduler uses ujm8/ujm9/ikj0, the audio extraction code uses yhn6/ujm7, and NotificationHelper passes extras keyed by partBValue13/14. I want one AppConstants class with names like EVENT_REPORT and PARAM_CONTENT. I could add descriptive aliases inside the existing ConstantsPartA/B/C classes instead, but then the arbitrary split into three holders would remain, and so would two names for each value. One class is simpler.

The values must not change. Analytics dashboards and intent extras (for example, what NotificationReceiver probably reads back) depend on the exact strings. logEvent keeps its odd argument order, first##second##third. Every importer of the old classes has to be switched, including files beyond this one, and I still need to check whether anything else references ConstantsPartA. A test should assert that logEvent emits the same event name, key and concatenated payload as before.